The trace records screen carries some small housekeeping debt. At the end of setup it looks up a layout with the id `traceTestLayout` and stores it in a local that is never used, which leaves an unused import behind. Some local names are also unclear: the delete-all confirmation listener is called `OK`, which reads like a constant, and the alarm-row code uses a one-letter `e` for the alarm's enum name. I want these cleaned up so the class reads clearly and builds without unused-code warnings. Nothing a user sees should change.

At the end of the setup path, `TraceRecordsActivity` calls `findViewById(R.id.traceTestLayout)`, casts the result to `LinearLayout` and assigns it to `cc`. Nothing reads `cc` afterwards. This lookup is the only reason the `android.widget.LinearLayout` import exists, assuming nothing else in the file uses `LinearLayout`; I'll confirm that before dropping the import. Removing both has no runtime effect, because `findViewById` with an unused result has no side effect. The layout id may still be referenced from XML or elsewhere, but that is outside this cleanup and I'm leaving it alone.

The delete-all handler builds a `View.OnClickListener` named `OK` and passes it to `DialogManager.getOKCancelDialog`. An all-caps local reads like a constant, so I'll rename it to `okListener` and update the single call site. In the alarm adapter, two cases (`_8101_LEFT_HANDED_INSTALL` and `_3001_LOCK_RESET_OVER_RF`) each store `alarmType.name()` in a local `e`. The name `e` usually suggests an exception, and here it is really the alarm's name. I'll rename it to `alarmName` in both blocks. Each block declares its own local inside braced case scopes, so the renames can't clash, and the logic stays the same. That logic looks up a string resource by that name through `getResources().getIdentifier`, and falls back to the raw name when the id is 0.

I'm choosing not to merge the two duplicated lookup blocks into a helper. That would be a reasonable next step, but it goes beyond a naming and unused-code pass. Renames are easiest to review when nothing else moves. There is no behaviour to pin down with a new test. The checks are that the project compiles cleanly and that manual checks of the screen still work. Delete-all should still show its dialog and act on confirm. Alarm rows should still show the localized string, or the raw enum name when no matching resource exists.